The book detail's shelf test only checks that the screen says the book is in the library: the toast and the fragment's own flag. It never checks whether the server's shelf actually gains the book and then loses it. The test should confirm the round trip on the server, so a local-only toggle cannot pass.

Right now addToShelfAndRemoveAgain clicks the add control and waits until f.inLibrary is true. It then checks the toast text. After clicking again it waits for inLibrary to go false. Every one of these is local UI state, so a bug where the add or remove request never reaches the server, or the server ignores it, would still pass. I want to ask the server directly. I'd rather not use a raw URL, because that would tie the test to an endpoint shape. Instead I can reuse the app's own shelf request, RepositoryHelper.requestBookShelf, with the ServiceLocator's history store and page 0. I block on it and map the result list to bookIds.

The server updates asynchronously, so after each step I poll with driver.run until book 102 shows up, or stops showing up, and then assert. That gives an assertion failure instead of a timeout-only signal. Only the first page is read. That should be enough for a fresh account with one book, but it is probably worth a look if the shelf already holds entries.